Fragments built on PageFragment reach their host activity through a shared base-class reference whose name tells a reader nothing. Some subclasses use `d`, and this search-result fragment uses `activity`. That reads like a local variable or the framework's own getter, so it is hard to tell which object a dialog, toast, inflate or `runOnUiThread` call is bound to. The host-activity reference should have one clear, descriptive name, and every fragment should use it the same way. What the screens do (toasts, dialogs, add-friend flow, list rows) must not change.

In this fragment the adapter's `getView` inflates `row_contact_phone` with `activity`. The add-friend button builds a `DialogUtil` with it. `addContact` uses it for the "不能添加自己" and "好友已经存在" toasts. After the blocking `EMContactManager.addContact` call, it uses `activity.runOnUiThread` for both the success branch (`showToast` with `send_successful`) and the failure branch (`Toast.makeText` with `Request_add_buddy_failure` plus the exception message). Other PageFragment subclasses do the same work through a field called `d`. The cause is simply poor naming of the inherited host reference, so a reader cannot see what each call is bound to.

I am renaming the base reference to `attachedActivity` in PageFragment and moving every subclass onto it. Wrapping it in a new getter, or switching these calls to the framework's `getActivity()`, would also work. But the calls need the app's own activity type, because `showToast` is called on it, and a cast at every site adds noise. A single descriptive field keeps each call exactly as it is apart from the identifier.

The rename touches every subclass that used either old name: CheckMessageFragment, NewFriendFragment, FriendListFragment, MoreCommentFragment and probably more, so I still need to sweep the rest of the project for `d` and `activity` uses tied to the base class. FriendListFragment also called a base `hideKeyboard()`. I am replacing that with `KeyboardUtil.hideKeyboard(searchEditText, attachedActivity)` so the keyboard handling no longer depends on the base class. I still need to check that the helper exists with that signature.

Nothing else in behaviour changes here. The toast texts stay the same, the failure toast still uses a duration of 0, and the dialog arguments are unchanged. The main risk is a missed reference: a remaining `activity` would bind to something else or fail to compile. A build across all modules is the first check. After that, tests should cover adding yourself, adding an existing contact, and a successful and a failed request from the search results. Each should still show the same toast or dialog on the UI thread.